The message module's list adapter does not reference its resources the usual way. It pulls layout, id, drawable and color values from separate holder classes such as LayoutRes, IdRes, DrawableRes2 and ColorRes instead of from the module's generated R class. Other files in the bbs and message modules do the same. This setup is nonstandard and harder to follow. It also ties these classes to helper types that are being retired. The adapter should use the normal R references and keep its inflation, highlighting and lookup behaviour exactly as it is now.

Right now ShowListViewAdapter imports four holder classes from com.bradaria.message. It inflates LayoutRes.item_show_list_view in onCreateViewHolder. In the view holder's init it finds the text view through IdRes.tv_college. In the bind step, the first row is drawn with DrawableRes2.bg_show_list_view_item_selected and ColorRes.color_value_ff7767, but only while clickable is true. Every other row is drawn with the normal drawable and ColorRes.color_value_666. The logic itself is fine. The issue is only where the resource constants come from. Pointing every reference at com.bradaria.message.R is the standard Android convention, and it matches how the other message and bbs classes are being converted.

I'm keeping this a one-to-one rename: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes2 becomes R.drawable and ColorRes becomes R.color. I'm leaving behaviour alone. I could switch the deprecated resources.getDrawable and getColor calls to ContextCompat, which the bbs header view already uses, but that is a separate concern and would mix a behaviour-adjacent change into a mechanical one. The resource names themselves stay the same, so I expect the same values to resolve. Whether the holder classes held exactly the R values is worth a quick look, because any divergence would change what is drawn.

Every other file that imports these holders has to move at the same time. Before the holder classes can be deleted, I need to search for any remaining references. A test should check the visible result: the layout inflates, tv_college is found, and when clickable is true only position 0 gets the selected background and the ff7767 text color. When clickable is false, every row should use the normal style.